FlagTipTask, which reports a tip or one of its comments, builds its request through classes and methods with unclear names (r_2, e_2, q(), s(), O()). That makes it hard to read or maintain. It should use the standard Volley request, retry-policy, header and parameter API. It should also remove a flagged tip through the data store's post-removal call, as the other tip tasks now do. Reporting must behave exactly as before.

Today send() builds an anonymous r_2 subclass with method 1, the adminflagtips URL and this task as both listeners. It overrides q() to return authHeaders() and s() to build the form data: fromusername, the reported user taken from the first segment of pid, and the remaining fields. It then calls O(new e_2(9000, 1, 0f)) before queuing the request through AppContext. The shapes match Volley, so I map them directly. r_2 becomes StringRequest, e_2 becomes DefaultRetryPolicy, q() becomes the public getHeaders(), s() becomes the protected getParams(), and O() becomes setRetryPolicy(). The overrides have to keep those visibilities to compile against Volley. A local wrapper would only bring back the indirection I want gone.

The success path keeps its branch. With cid set it calls removeComment(pid, cid). Otherwise it now calls removePost(pid) instead of removeTip(pid), matching the sibling tasks, and onFlagged still fires only when a callback is set. DeleteParadiseTipTask and the add and fetch tasks already have the same import and override swap, and probably any leftover removeTip callers need a look. A test should pin the request contents: POST to the same URL, the same parameter map including the user taken from pid's first segment, the auth headers, and a retry policy of 9000 ms, one retry and no backoff multiplier. It should also check that a response removes only the comment when cid is non-null and the whole post when it is null, and that a null callback is tolerated.